The account reports test suite has no coverage for two reports. The vouchers tax report (the "tax_bond_report" part) is never checked against a voucher that carries VAT. The customer balances report (the "balances_customers" part) is never checked against a customer's real movements. Either report could break without any test failing.

I want tests that drive both reports the way a user would. The tax report should show a voucher line's amount before VAT, its VAT and the total after VAT. The customer balances report should show each customer's debt for the period, with nothing carried over from before it.

AccountReportsTest already drives reports through the ReportSteps helpers. `open` brings up a report's filter screen from its home part, `run` produces the preview, `column` reads a field from the first row, and `postedEntry` books a journal entry. That helper should now produce posted entries through the real save path. It no longer forces IsPosted on every entry, so any balance a report shows has to come from real posting. I also want `column` to list the grid's column labels when a field is missing. A wrong field name in a new test then points straight at the right name.

For the tax report I first need a voucher that carries VAT. I build a receipts pattern in the patterns card. It has default account 121, VAT account 23, debit and credit columns, the VAT value field and auto posting. Then I open a Receipts voucher, enter 50 in its VAT value field (`discountText`), add a line on 1231 for 500 and save. Before I trust the report, I check EntryBondsItems for three rows: the line, its VAT line on the pattern's VAT account and the cash box side of 550. If posting lost the VAT line, the report assertions would fail for the wrong reason.

The report row should read TypeBond "Receipts:1", BeforeVAT 500, TotalVAT 50 and AfterVAT 550. AccountName is a display name, not a code. So I resolve it back through Accounts and compare to 1231 instead of hard-coding a name.

For customer balances, the customer has to come from the Customers card so that its account is created under Customers (123). I fill in code C1, the name "Sami Traders", the first balance-type radio and a cost center, then save. I read the account's code back through Customers.AccountGUID. I am not sure yet whether the card or the report needs account 123 to have Type 1. For now I set that in the database before opening the card and mark the line as an experiment. It needs a proper look before it stays.

The movements are a 300 credit sale, posted as debit to the customer and credit to 41. Then a 120 payment is posted as debit to 121 and credit to the customer. That leaves 180 owed.

The balances assertions must pin three things. The name must show in AccName. FinancialArrears must be empty rather than "0", because nothing is carried from before the period. FinancialDebit and CurrentBalance must both be 180. Together these separate the period's own debt from an opening balance, and that is the distinction the report exists to make.

The other changes in this batch touch BillsTest, PosReportsTest and ReportSteps. Only ReportSteps is a helper that this file calls, so I need nothing else here.